On the Condução settings page, the "Modo Estrada" entry has no page of its own to open. The panel that sits over the dashboard only knows the settings menu and its pages, the app drawer, the app picker and the garage. Road mode should open as a full page titled "Modo Estrada", with its settings and a back arrow that closes it, so users can switch road mode off and on again.

PanelRouter picks what to draw from the PanelState's panel value. It checks a series of known names, such as the theme-code page, and anything it does not recognise falls through to the final else, which draws the garage. A "roadMode" request from Condução (PanelAction kind 4) would therefore probably land on the garage today. I want a dedicated branch placed before that fallback. It should draw a top bar titled "Modo Estrada" whose back action is state.onBack, like the other pages. Under the bar it should draw page(...) with a road-mode content lambda built from state, compact, content, content.roadMode, the remembered colours, and the current ligado flag.

I am adding a branch rather than reusing the theme-code ScreenLambda path because road mode has its own settings object and its own on/off state. Passing ligado in lets the toggle show its current value. The header comment needs updating to list road mode under Condução.

The Condução action still needs checking to confirm it sets exactly "roadMode". A test should switch road mode off and on again through this page and check that the published config follows each change.